In CallLogDao, the helper that decides whether a call log entry falls on a given day is named `exist`. The call site then stores its result in a misspelled flag and compares it to `true`. This is hard to read. I want the day-matching logic to state its intent clearly, with the deletion behaviour left exactly as it is.

The deletion loop in CallLogDao walks the cursor and reads each row's _ID and CallLog.Calls.DATE. For each row it calls the private helper `exist(time, date)` and keeps the result in `isCheco`. It then checks `isCheco == true` before deleting the row through the resolver. The helper formats both timestamps with the "yyyy-MM-dd" pattern, so what it really answers is whether two times fall on the same calendar day. The name `exist` hides that, and the throwaway boolean plus the explicit `== true` only add noise.

I'll rename the helper to `isSameDay` and call it directly in the `if` condition. The body stays untouched, so behaviour does not change. I'll leave the `isSuc` variable inside the helper alone to keep this a pure rename. It is private, so only callers in this class need updating. I should search the file for any other use of `exist` before compiling. Any existing test of the delete-by-day path should still pass unchanged.